The first player screen's long-press menu on a track offers nothing for playing it or keeping it offline. Users want download, download-and-play, cancel download, play, resume, pause, stop, reset and delete, each shown only when it fits the track's state. The audio cache also needs to stay connected while the screen is visible, with the old shared cache file folded into this screen's own cache. And opening track info for a stream whose server has no stats page should stop asking that server again. The screen must also call the playlist manager, cache service and support library by their current method names.

Right now the cache service connection only points the service at two files: a shared audio_cache.dat and this screen's own cache file. Nothing in onStart or onStop binds or unbinds the cache service, so `audioCacheService` is probably set only if some other path binds it. `onStop` already cancels a `cacheSyncTask` when there is one, but the connection never starts that task. So the pinned and downloaded states are never checked against the files on disk. The context menu stops after the share entry. The track-info click calls `isNewHtml(audioItem.url)` and ignores what it returns.

For the cache, I'll bind `AudioCacheService` in onStart when `cacheServiceBound` is false. In onStop I'll unbind it, clear the flag and null `audioCacheService`, so nothing touches a service that is gone. When the service connects, `mergeAndDeleteCache("audio_cache.dat")` folds the old shared file into this screen's cache and removes it. `setCurrentCache` selects the per-screen file. Then I start a fresh `CacheSyncTask` with the activity set on it. I'd rather not keep two files in step on every start, so the shared file is merged once. Its sync loop then resets pinned items whose file is missing and re-pins DOWNLOADED items whose file exists. It also marks PLAYING or STREAMING items STOPPED when they aren't the current track. The cache service's methods for this are now `setItemFlag`, `setItemStatus` and `deleteItem`, so those calls have to use those names.

The context menu gets one helper that adds groups 11 to 19 after share, and only when the item is known. It reads three things: whether the service's playlist is this one and the row is its current track, the cache state, and whether the file is cached. When `audioCacheService` is null it treats the cache state as NONE and the file as not cached. Download and download-and-play appear for a cacheable, non-live track that is neither cached nor queued or downloading. Cancel appears while the track is queued or downloading. Resume replaces play when the current track is paused, and play shows when the row isn't current or the player is stopped. Pause shows while playing and stop shows whenever the current track isn't stopped. Reset covers a loaded current track or any track the cache knows. Delete covers a cached file. The helper calls `audioService` with no null check, so whether the menu can open before that service binds still needs a look.

For track info, I only want to remember the url as bad when the fetched metadata is empty and `isNewHtml` reports it. I then record it in `lastBadHtml` so the next open doesn't ask again. The check compares `trackMetadata == TrackMetadata.empty()` by identity, which is probably right only if `empty()` returns one shared instance. I need to confirm that.

The remaining edits are mechanical. Several support-library calls have unclear short names. I'll write them as `MenuItemCompat.expandActionView`/`collapseActionView`, `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, the button setters and `create`, and `ContextCompat.checkSelfPermission`. The playlist manager's methods are now `setCurrentPlaylist`, `getCurrentPlaylist`, `getActionPrefix`, `createLoadIntent`, `isExpanding`, `isLoadingOrExpanding`, `readStatus` and `isSavingOrExpanding`. Every caller here has to match them, or the screen won't compile against the manager.

Tests should pin down which menu items appear for each case: a remote uncached track, one downloading, a cached track, and the current track while playing, paused and stopped. They should also show that no cancel or delete items appear while the cache service is unbound. They should check that the cache service binds in onStart, unbinds in onStop and is null afterwards. After connecting, the old shared file should be gone and its entries kept. A second track-info open on a stats-less stream shouldn't fetch again. The permission and track-info dialogs should still show with the same buttons and cancel behaviour.